Every time a manager listener is set on the Android ConnectSDK implementation, another Wi-Fi connectivity observer gets registered, and none of them are ever removed, not even when the plugin is destroyed. Repeated listener setup therefore stacks up observers that each fire notifyWifiConnecting, duplicating callbacks and keeping the context and connectivity monitoring alive after teardown. There should be at most one active Wi-Fi observer at any time, it should be released on destroy, and a new listener should still get the current Wi-Fi state. Separately, the "subscribeBy error" log line prints the throwable's toString followed by a literal ".message" instead of the error message.

Right now the listener setter in ConnectSdkImp assigns managerListener, passes the listener to connectionService, and then calls ConnectionLiveData(context).observeForever with a fresh lambda. observeForever isn't tied to any lifecycle, and nothing keeps a reference to either the live data or the lambda, so nothing can remove them. Each call leaves behind another live data with its own observer. Every one of those lambdas reads the managerListener field, so they all notify the current listener, and the number of notifyWifiConnecting calls per connectivity change grows with each setup. onDestroy only tears down connectionService, so all of these stay registered afterwards.

My fix is to keep one observer in a field, wifiObserver, and the live data it's attached to in connectionLiveData. On each setup I detach the observer from the old live data and attach it to a newly created one. One option is to create the live data once and only swap the listener, but building a new one matters: a new observer on live data that already has a value gets that value delivered, and the existing comment in my new version relies on ConnectionLiveData posting the current state, so the new listener gets an immediate Wi-Fi status. I should probably check ConnectionLiveData to confirm it releases its system callback when it goes inactive after its last observer is removed. If it doesn't, swapping instances would still leave something registered. In onDestroy I remove the observer and null the field before calling connectionService.onDestroy. Calling onDestroy twice, or before any listener is set, is harmless because of the null-safe calls.

While I'm in here I'll fix the Timber string template: `$throwable.message` only interpolates throwable, so it needs braces. A test should check that setting the listener twice gives exactly one notifyWifiConnecting per connectivity change, and that after onDestroy the live data has no observers.